Code that uses the graph library refers to its core types by single-letter names. A node is `p`, an edge is `d` and the 2D graph is `V`. Declarations like `AttributeInterface<p>` or `for (d edge : ...)` cannot be understood without looking up what each letter means.

The project is moving to the library's descriptive type names: `Node`, `Edge`, `Graph2D`, `NodeCursor`, `EdgeMap`, and so on. The network-format round-trip test must follow so that it still compiles and reads clearly. It should keep checking exactly the same behaviour for every format.

The round-trip test builds a small network and writes it with each format handler. It reads the network back and compares node names, ages, links and sometimes edge weights. Today it imports `org.calderio.graphml.P.V`, `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p`. It types everything with those letters: the `name`, `age` and `weight` attributes, the arrays of nodes and edges, the loop variables in `assertSample`, the `first` edge in the DOT case, the graph in the GW case, and the label and value attributes in `vsn`.

The need comes from the rest of the codebase switching to `Node`, `Edge`, `Graph2D`, `NodeCursor`, `NodeMap`, `EdgeMap` and similar names. Classes such as `RunExperimentsQuantumGraphs`, `ConnectivityClustering` and `SimBack2` are making the same move. Once the library types are imported under their readable names, this test's old imports probably stop resolving, so the test has to move with them.

I keep the change purely to type names. Java has no import aliasing, so I cannot keep the letters as local shorthands. Fully qualified names in every declaration would only add noise. So I replace the three imports with `org.calderio.graphml.h.Edge`, `org.calderio.graphml.h.Node` and `org.calderio.graphml.P.Graph2D`, and rewrite each declaration to match. Method calls on these types stay as they are. `edge.c()` and `edge.d()` are still used for the source and target, and `getNodeArray`, `getEdgeArray`, `getRealizer` and `setLabelText` are unchanged. Whether those accessor names should become clearer is a separate question. Mixing it in here would make this edit harder to verify. `@SuppressWarnings("deprecation")` on `sample()` also stays.

A few things need care. `d` was both a type name and the name of the edge's target accessor, so I must only rewrite type positions and leave `edge.d()` and `first.c()` as calls. I also need to check that no other import in the test already brings in a type called `Node` or `Edge`, for example from an XML or DOM package. A clash would make the bare names ambiguous. The import order among the junit imports does not affect meaning, so placing the `Graph2D` import after them is harmless. The generic parameters on `AttributeInterface<Node>` and `AttributeInterface<Edge>` must stay consistent with what the node and edge attribute managers return. Otherwise `createAttribute` and `getAttribute` assignments would need casts they do not need today.

Beyond this file, I should search the whole project for any remaining imports of the single-letter types in the `h`, `P`, `N` and `label` packages. Test sources in particular are easy to miss when main code is updated. The DOT, GW, VSN and the factory-based reading test in this file all depend on the same types, so they move together.

No new assertions are needed, because behaviour must not change. The existing checks already pin that down:
- `assertSample` expects three nodes rendered as "[n0/20, n1/21, n2/22]".
- The DOT case expects a node name containing a space to survive as "n 0".
- The GW case expects the label "middle" on the second node, with three nodes and two edges.
- `vsn` expects "n2" and the value 1.0 on the third node, and the second edge to start at the second node and be directed.
- The factory case expects links "[1-2, 2-3]".

If the test compiles and all of these still pass, the renaming is correct.